The fields on the my-location screen's binding have names that do not match what the views do. The view called `clearImage` actually recenters the map. `nameText` opens contact selection. `timeText` opens the system location settings. `distanceText` is the "location is off" notice, and `titleText` is an authorization tip. Anyone reading the fragment, the generated binding or the tests is misled, and wiring the wrong view is easy. The wanted outcome is field names that describe each view's role, used the same way everywhere, with behaviour unchanged.

Today `MyLocationFragmentBinding` declares its views as public final fields with generic or stale names: `backImage`, `clearImage`, `titleText`, `addressText`, `distanceText`, `timeText` and `nameText`. The fragment then attaches behaviour that has nothing to do with those names. `clearImage` triggers `onLocateClick`, `nameText` triggers `onContactsClick`, and `timeText` triggers `onOpenSettingsClick`. `onPhoneChanged` toggles `titleText` for an authorization tip. The binding implementation drives `distanceText` and `timeText` from `viewModelSafetyStatusVisibility`. The mismatch is purely in naming, but it reaches the fragment's comments too: `onResume` mentions settings "opened from timeText". So I want names that say what the view is, such as a move-to-center icon, a select-from-contacts label, an open-location label and a location-off label.

The risky part is the protected constructor. Six parameters are `AppCompatTextView` and three are `AppCompatImageView`, and the existing comment points out that only argument order separates them. The compiler will not notice if two get swapped. So I rename strictly in place. Each parameter keeps its exact position and type, and each assignment maps the new parameter to the field of the same name. I do not reorder anything. Reordering would force every caller of the constructor to change and would invite exactly the silent swap the comment warns about. `searchInput`, `locateImage`, `rootLayout`, `mapView`, `rippleLayout`, `actionButton` and `detailText` already read fine and stay as they are. `backImage` and `addressText` get new names as well, though I do not see them used in the fragment's listeners. Where else they are referenced still needs a look. The layout's view ids probably drive these names too, so the XML likely needs the matching ids.

Everything that touches these fields has to move together. In the fragment, that means the three click listeners, the two visibility changes in `onPhoneChanged`, and the comments in `onResume` and `onPhoneChanged`. In `MyLocationFragmentBindingImpl`, it means the `setTag(null)` calls and the `setVisibility` calls under the `0xc2L` dirty-flag check. In `LocateJobsTest`, it means the references to the tab's views. Any other caller would fail to compile, which is helpful here.

The test should pin down that the wiring survived the renames, not just that the code compiles. First, with location disabled, the location-off label is visible. Clicking the open-location label should start an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. After location is enabled and a fix at 31.23, 121.47 arrives, clicking the move-to-center image should bring the camera target latitude to 31.23. Finally, after pausing and resuming, the location-off label should be `GONE`. That combination would catch a constructor swap among same-typed views.